On the data protection screen, once a backup file has been checked, the verify result appears in a bare dialog node. Its only button is labelled with the generic confirm text rather than "Close", and the system back gesture does not dismiss it. The result should behave like the app's other dialogs. It should have a close button reading "Cerrar" (action_close), and pressing back should close only the verify result, leaving the user on data protection. The existing verify_result_dialog and verify_result_close tags must be kept so that tests can still find them.

Today dataProtectionContent handles a non-null verifyUi.result by opening a raw "dialog" node with Nodes.begin. Inside it puts a text for the result message and a hand-built "button" node whose text is R.string.action_confirm and whose onClick is onDismissVerify. Nothing in that structure ties the dialog to a dismiss request. That is probably why the system back goes past it to the screen's own back handling instead of closing it. The label is also wrong for a purely informational result: confirm implies an action, but the user is only closing a message.

Rather than patch the hand-made node, I want to build it through the same alert dialog call, S.q3_2.a, that other dialogs probably use. I pass onDismissVerify as its dismiss request so back routes there. The confirm slot holds an S.q3_2.j text button tagged verify_result_close, with onClick onDismissVerify and content app.state.StateButtonLambdas.closeButtonContent. That content should render the action_close string; I still need to confirm this against the label the test expects. The body slot holds the message text. The dialog modifier carries the verify_result_dialog tag through androidx.compose.ui.platform.a_2.a, so the tags stay where tests look for them.

The message resource choice stays the same: VALID maps to verify_valid, UNSUPPORTED to verify_unsupported, and anything else to restore_invalid_file_message. I compute it once, outside the lambdas, so the content slot only resolves the string. The working branch still shows just a progress leaf, and the dialog appears only when result is non-null. The doc comment above the method should say that onDismissVerify is reached from the close button or the system back.

The test should verify a file, then check that #verify_result_close is clickable with text "Cerrar". Next it sends back and expects #data_protection_screen still present and #verify_result_dialog gone. A follow-up press on data_protection_migrate proves the screen is still live. Alongside this, the migrate screen's title is switching to data_protection_migrate, and the create-backup switches are gaining labels in rows. The test touches both, so they should land together.